The adapter that lists bound POIs is hard to read in a couple of spots. The normal-row view holder is stored in a throwaway local before being returned. The sync-response handler uses vague names like "s" and "tmp" for the JSON string and the parsed POI. Clean these up so the intent is obvious, without changing any behaviour of the binding flow or the activity result.

In onCreateViewHolder, the NORMAL branch inflates item_bound_poi, assigns the new VH to a local vh, and immediately returns it. The local adds nothing, so I'll return new VH(view) directly, which matches how the NO_MORE branch already returns its NoMoreHolder. In the onResponse callback, the code pulls data.geoMutation.syncPoiFromAmap out of the response as a string named s, parses it with Gson into a PoiBean called tmp, and then puts tmp.id into the bundle under "poiId" alongside the city and title. These names hide what the values are. I'll rename them to json and syncedPoi, so it reads clearly that the id returned by BoundPoiActivity comes from the POI the server just synced.

This is a pure rename and inline. The JSON path, the Gson call, the bundle keys, setResult with RESULT_OK and finish() all stay the same. The existing comment about the context needing to be BoundPoiActivity still applies, and I'm leaving that cast alone. Both renamed variables live only inside this try block, so nothing else needs updating. No new test is needed. Any existing check that the "poiId" extra matches the synced POI's id should still pass unchanged.